The view-holder init parameter type is now called InitParam across the chat list code. The space file card holder still refers to the old ViewHolderInitParam name, so it no longer matches its siblings and will not build. It should accept the renamed type, with no change in behaviour.

Today UserSpaceRVViewHolder imports unnamed.ViewHolderInitParam. It takes that type in its constructor, passes it on to AbsUserMsgRVViewHolder, and uses it again in the companion create(initParam, isTo). That factory calls initParam.setTo(isTo) before choosing the holder, so the created holder sees the same direction. Other holders, such as the combined likes, blessing and template holders, are moving to InitParam. This file has to follow, or its constructor stops lining up with the base class signature.

I could add a typealias that keeps the old name alive. I'd rather rename outright so there is a single name for the type, as the other holders do. So the import, the constructor parameter and the create parameter change, and nothing else. The setTo call and the FROM/TO choice stay as they are. UserSpaceRVViewHolder is abstract, so its concrete subclasses probably pass the same parameter through and still need a look. Callers of create should keep working unchanged. The main check is that everything compiles. A test should confirm that create with isTo true and with isTo false still sets the direction on initParam before the holder is built.